The codebase uses inconsistent helper packages: the Rx error printer lives under several names (rx, rxhelper, throwable) and toasts go through both Toasts and ToastKit. Move MediaPickerHelper onto one shared error handler and one toast utility so that every caller uses the same helpers.

MediaPickerHelper currently imports printThrowable from the rx package and shows picker errors with Toasts.show, passing the throwable's message or an empty string. Other view models and face handlers pull the same helpers from different packages, such as rxhelper.printThrowable, throwable.printThrowable, Toasts.showResource and ToastKit.showToastRes. The project is converging on errors.RxErrorHandler.printThrowable, which logs the stack trace under a tag, and on ToastKit.show as the only toast entry point. I am repointing this file's imports and switching showError to ToastKit.show. It is a rename, not an added compatibility alias, because the old helpers are being retired alongside this.

The behaviour should not change. showError still shows the message or an empty string, and printThrowable callers still pass a tag. I need to confirm that ToastKit.show accepts a String, as its other callers suggest. I also need to check for leftover references to the old rx.printThrowable or toast.Toasts anywhere else. A build is the main check, and a picker error should still toast its message.